The alarm settings list row, like many other places in the app, resolves its click label through the opaque utility name `c0.c(...)`. Readers cannot tell at a glance that this is a string-resource lookup. The call sites should use the library's readable string utility, with the same behaviour.

In `AlarmViewDelegate`, both `switchItemAlarmClick` and `ivItemAlarmHelp` call `dispatchClickWithExtra` with `c0.c(R.string.alarm_setting_click)` as the extra. From how it is used, `c0` is a blankj utilcode string helper: `c` looks up a resource string, and elsewhere `e` checks for empty. The name says none of that. I want to import `StringUtils` and call `StringUtils.getString`, so the lookup can be read without prior knowledge. Adding a local wrapper or using `context.getString` would mean every call site gets changed in its own way. A straight one-for-one swap to the library's named API keeps behaviour identical, and that includes when the string is resolved: at click time inside the listener.

The same rename has to be applied everywhere `c0` appears. That covers the record, order and voice delegates, the `c0.e` empty check in the order delegate, fully-qualified Java and Kotlin uses, and default values. Once no references are left, I should confirm that the import compiles in every file. A test should pin down that the dispatched extra still equals the `alarm_setting_click` resource text.